The file scanner's finish callback fires at the wrong times. It fires for every empty or too-deep subdirectory, and it never fires after a normal scan completes. Callers should get exactly one finish notification, after the whole scan of the start directory is done.

Today the recursive scan calls `callback?.finish()` in two places. One is when `depth > 4`. The other is when a directory's `list` ends up empty because it is empty, unreadable, or its listing throws. Both happen in subdirectories, so a tree with several empty or deep subfolders signals finish many times, often in the middle of the walk. When the start directory has contents and the recursion completes, nothing signals finish at all. Callers that treat finish as "results are ready" therefore react too early, repeatedly, or never.

The fix is to tie finish to the top-level call only, at `depth == 0`. Deeper levels that hit the depth limit or an empty listing simply return and contribute nothing. The start directory calls finish either on its own empty listing or after its loop over children has finished adding to `storagePaths`. I prefer this to counting pending directories, because the walk is synchronous and depth 0 is naturally the last frame to unwind. A test should build a nested tree that contains empty subfolders and levels beyond 4, and check that finish fires exactly once, after every expected path has been collected. A second test should check that an empty start directory also produces exactly one finish.